Building products from a server response crashes whenever the bin size list is missing, even though the function's signature allows it to be absent. Products should still be built in that case, just without a bin size, instead of failing the whole load.

Right now fromServerArray takes binSizes as a nullable List<BinSize>?, but inside the loop it force-unwraps it with binSizes!! for every product. So any caller that has no bin sizes gets a NullPointerException as soon as the products list is non-empty. Only an empty products list gets through, because the loop never runs. The doc comment even says binSizes "must be non-null here", which makes the nullable signature misleading rather than honest.

I'd rather make the nullable contract real than tighten the signature to non-null, because callers evidently have cases without bin sizes and forcing them to invent an empty list hides the difference. The fix is to pass binSizes straight through to the Product constructor. I still need to confirm that the constructor taking a server product accepts a nullable list and leaves the bin size unset when it is null. I'll also update the doc comment to say that a null binSizes yields products without a bin size. A test should check that null binSizes with a non-empty products list returns one Product per input without throwing, that their bin size is absent, and that an empty products list still returns an empty list.